The binding classes disagree about the presenter type they accept. Some import ListPresenter from app.action, others from forms or lists. All of them should accept the one shared dispatcher type, so that any presenter can be passed to setViewModel on any binding.

Right now SearchListBinding4 imports app.action.ListPresenter. Its setViewModel overrides the abstract method in StatefulListBinding, and its executeBindings reads the field into a ListPresenter local. The sibling bindings do not agree on this type. ExpandableSettingsBinding imports forms.ListPresenter, while AbstractListBinding, SortTabsBinding and TabListBinding6 import lists.ListPresenter. So a presenter that works with one binding does not fit another. I want every binding to take the single app.action.ActionDispatcher type. Renaming instead of adding an adapter gives one type and removes the ambiguity between same-named classes.

In this file the change touches only the import, the setViewModel signature and the local variable type. I am leaving the dirty-flag logic and the click-handler wiring as they are. The parent StatefulListBinding has to change in the same way, in both its public field and its abstract signature, or the @Override will not compile. Callers that pass the old type probably need a look. A test should confirm that setViewModel accepts an ActionDispatcher and that the click listeners are wired from it.